The ask-the-seller tests do not open the chat screen the way a customer does. They pull the order token out of the order list view model and build an intent by hand, with a hard-coded type value. So they never check that the order list shows the Chocolate Gift Box, or that its Ask a question action starts the chat screen with the right extras. The chat should be reached from the app's own past-orders screen by tapping the row's action, so a broken link between the two screens makes the tests fail.

Right now openChat in AskToSellerJobsTest asks ShopTestSupport for an OrderListViewModel and calls loadOrders(false). It loops over the rows of the first value of getOrders(), takes the order token of the row named "Chocolate Gift Box", and builds an Intent to AskToSellerActivity. It sets ORDER_TOKEN_KEY and TYPE_KEY = 1 on that intent itself. The token and the type are chosen by the test, not by the app. If the order row stopped offering Ask a question, or passed a different type or token, these tests would still pass. They only check the chat screen given a hand-built intent.

The fix is to drive the path from the screen. I open HomeActivity through ScreenSteps.open with the deep link "shopapp://appUrl/orders?tab=1". I'm inferring that tab 1 is the past-orders tab, since the Chocolate Gift Box was delivered three days ago. I wait up to 10000 ms for a view with the product name to appear in the decor view. Then I climb from that text view to the child whose parent is the RecyclerView, which gives me the whole row. I click "Ask a question" inside that row only. Scoping the click to the row matters because other orders probably show the same action text, and a search over the whole screen could hit the wrong order. Next I take the started intent from shadowOf(orders).getNextStartedActivity(), check that its component is AskToSellerActivity, and build the activity from that exact intent. The extras then come from the app rather than from the test.

An easier route would be to keep the view model and just read the extras from the adapter code. That still would not prove the row's button is wired up. The sibling OrderJobsTest is also moving to screen-driven steps, and keeps its own view-model row lookup only for set-up. For the same reason, the OrdersAdapterModel and RuntimeEnvironment imports go away here, and shadowOf and HomeActivity are imported.

There are a few edge cases. The row walk-up assumes the text sits inside a RecyclerView. If it doesn't, the loop would keep climbing and fail on a parent that is not a View, so the RecyclerView import and layout still need a look. The list loads asynchronously, which is why the await comes before withText. In setUp I call ScreenSteps.returning() before login. I believe it resets ScreenSteps' per-test state so that opening a screen starts clean, but that helper needs checking. The class Javadoc and the openChat comment should now describe the Ask a question path instead of the order detail.

The tests should pin down three things. Tapping Ask a question on the Chocolate Gift Box row starts an activity at all. That activity is AskToSellerActivity. And the chat it opens, built from the app's own intent, loads the shop notice, the question and the seller's answer. The existing test that checks the per-sender rows and the sent question then covers this route without further changes.